The entity classes spell out fully qualified type names inline, such as java.util.ArrayList and android.text.SpannableStringBuilder, on their fields and accessors. This makes them cluttered and inconsistent with the rest of the codebase. Please clean them up to use ordinary imports without changing any behaviour.

MomentEn writes java.util.ArrayList on the notifyList field and its getter. It writes android.text.SpannableStringBuilder on the transient formatContent field and on its getter and setter. Nothing about behaviour is wrong, but the qualified names make the declarations noisy. The same pattern runs through MomentComment, TopicComment, LGCommentEn, LGProblemEn (including Parcel and Parcelable), MomentOwnerEn, LGInviteeEn and UserPrefs. I'll fix them together so the package reads uniformly.

The fix is to add imports for SpannableStringBuilder and ArrayList at the top of MomentEn and use the simple names. Before importing, I need to check that no other type named ArrayList or SpannableStringBuilder is visible in the package, since that would clash. The types stay identical and the transient modifier on formatContent stays in place, so serialization and the public signatures don't change. No new test is needed. A clean compile of the touched classes is the check.